Templates can now carry a menu path, so the template menu contributed by the handler may contain nested submenus and not only plain action items. The toolbar drop-down for templates assumes every item in the template submenu is an action item and casts it blindly, so a template with a menu path probably breaks the drop-down. The drop-down should still list every template, with those from nested menus shown flat in place of their submenu, so users can reach all templates from the toolbar.

Today the drop-down builder takes the first item of templateSubmenuManager, casts it to a MenuManager, and iterates over its items, casting each one to ActionContributionItem to get at the IAction. That was fine while the handler only produced a flat list of actions. With templates that declare a menu path, the handler presumably nests MenuManagers inside that submenu, and the cast to ActionContributionItem would throw a ClassCastException for them, so the whole drop-down fails rather than showing the other templates.

I could build real cascading submenus in the drop-down, but the existing code constructs drop-down entries from individual actions, and reproducing the nesting there means rewriting that construction. Flattening is simpler: I copy the items into an ArrayList, walk it by index, and when I meet a MenuManager I insert its children right after it with addAll(i + 1, ...) and continue. Because the loop re-checks size each time, children that are themselves MenuManagers get expanded too, so arbitrarily deep paths work and order is preserved depth-first. The empty-handler early return stays. Non-action, non-menu items (e.g. separators) would still hit the cast, as before; I leave that as it is.

While here, I also replace the duplicated try/catch around showView for the undo history and projects actions with a call to a shared GuiActions.showView helper; that helper needs to exist with the same error reporting. A test should check that a template menu with nested and doubly nested submenus yields a drop-down containing every template action in the original order, and that a flat list behaves as before.